Two drag-and-drop cases on the home screen go wrong. After an app has been dropped into a folder, the next app dropped at the folder's edge should land beside the folder, but it can still end up inside it. Dropping onto a full last page should push its final icon onto a new page, but no such page is made and the drop fails. Both cases need fixing and covering by tests, so that rearranging icons behaves predictably.

In DragHandler, the drop path clears the container's background but leaves `highlighted` set. So after one drop into a folder, a following drop at the folder's edge probably still counts as a folder drop. I reset `highlighted` alongside the background. While there, I move the nine-icon folder limit check ahead of removing the selected icon, so a refused drop leaves the icon where it was. For the page overflow, the push loop reads `app.pagerAdapter.fragments.get(index)`, which has no entry past the last page. Indexing further into that list, or clamping to the last page, would lose the pushed icon. Instead I ask the adapter for `getPageAt(index)`, which makes the page when needed. A freshly made page has not loaded its icons yet, so I hand it the icon as `pendingIcon` and stop pushing. It then takes the icon when it loads.

In DragTest I extend the folder loop. After the first Extra goes in, I drop "Recipes" at x = 1 on the folder. The test asserts the folder still holds 3 icons and that Recipes sits directly before the folder on the page. A new test installs nine extras and fills page 1 by moving sixteen icons from page 0 onto it. It then drags Chess from the dock onto page 1's first icon. It asserts that Chess is first, that page 1 still holds 16 icons, and that the icon previously sixteenth is now first on page 2.